The marker for an ad that comes from the waterfall's own ad units is named DefaultSkipParams. It has nothing to do with skip parameters, so loaders, JSON tagging and tests are hard to read. The type needs a name that says what it marks, and behaviour must stay exactly the same.

Today the rewarded loader builds each AdInfo with DefaultSkipParams(loaderIndex) as its adUnitType. In show it calls showAd on the MAX ad only when that ad is ready and the type is DefaultSkipParams. Otherwise, when the type is NetworkMarker, it hands the show to rewardedPostBidding. The class is an AdKeyedUnit whose code mirrors an optional index. It stands for "an ad from our own units" and is used for "base" in AdJson, for PrimaryAdSource, and for the AgrForDefaultAd check in AdController. The name hides that meaning.

I am renaming the type rather than adding an alias, so only one name exists. Every reference has to move together: the interstitial and rewarded loaders, AdController, AdJson, NonBiddingInfo, PrimaryAdSource, the Java instanceof check in AdEventForwarder, and SubLoaderTest. The constructor, the index and the code stay the same, so equality and JSON output do not change. The existing SubLoaderTest should still pass with the new name and show that dispatch between the waterfall and post-bidding is unchanged.